This splash screen, and several other screens, call helpers through short, unclear names: `k1.g` for the empty-string check, an `i_2` type with `N0` for the status-bar setup, and `e.o.a.b_2.FLAG_HIDE_BAR` for the hide flag. The permission dialog is shown with `setCancelable`/`show`. The code is hard to read and review, and the comments repeat the unclear names. The helpers should be called through the readable names of the utility, status-bar and popup libraries the app already uses. Behaviour must stay the same: the same OAID decisions, a hidden status bar, and a permission dialog the user cannot dismiss without choosing.

On the splash screen, `fetchOaid` reads the saved OAID from the "SETTING" MMKV store. When `k1.g` returns false for it, the screen logs in with the device and stops there. `onOaidReceived` only logs when `k1.g(savedOaid)` is false. Otherwise it stores the new OAID and then either calls `loginWithDevice` or sets `needLogin`, again based on `k1.g`. `getStatusBarConfig` returns an `i_2` and calls `N0` with a hide-bar flag. The permission dialog is made non-cancelable and shown through dialog-style calls. Nothing is broken at runtime. The trouble is that none of these names say what they do, and the comments explaining the OAID flow have to quote `k1.g`.

I plan to call the library entry points by their real names. The empty check becomes `StringUtils.isEmpty`. The status-bar type becomes `ImmersionBar`, with `hideBar(BarHide.FLAG_HIDE_BAR)`. The dialog uses `setOutSideDismiss(false).setBackPressEnable(false)` and `showPopupWindow()`. That last set probably matches what `PermissionDialog` really is, a popup window rather than a platform dialog. I prefer this to adding local wrapper methods named after the behaviour, because the other screens need the same replacements. One consistent set of library names across the project beats a private helper in each file. I also update the OAID comments so they name `StringUtils.isEmpty`.

Semantics are the main risk. `k1.g` has to be exactly an empty-or-null check for the OAID branches to keep their meaning. `StringUtils.isEmpty` treats null as empty, which covers `decodeString` returning null as well as the "" default. For the dialog, the single non-cancelable flag becomes two flags, outside-touch and back-press. Both must be off, or a user could skip the permission choice. The listener is still set after the popup is shown, as before, so that ordering does not change.

The same renaming has to reach the home, search and VIP screens, and probably other files too. The unclear `v.w` becomes `ConvertUtils.dp2px`, `i_2.a2`/`e2` become `ImmersionBar.setTitleBar`, the `m_2` annotation becomes `@Subscribe`, and the popup show, dismiss and isShowing calls get their real names. A test should pin down the OAID logic. A non-empty saved OAID triggers device login with no store. An empty saved OAID plus a non-empty fetched one is stored and then logs in. An empty fetched OAID sets `needLogin`. Tests should also check that the permission popup cannot be closed by back press or by touching outside it.